The API error mapper's JSON-parse branch checks against an unclear Gson name, p_2, instead of a real Gson exception. Malformed server responses should be reported to users as "Data parsing error, please try again later" and not fall through to a generic system error.

Right now ApiException's factory maps throwables with a chain of `is` checks. UnknownHostException, the timeout types and IOException are real classes. The parse branch, though, imports and tests `com.google.gson.p_2`, which is not a name Gson exposes. That branch probably never matches, or the file won't compile. Either way, Gson syntax failures don't reliably get CODE_JSON_PARSE_ERROR. Gson signals malformed JSON with JsonSyntaxException, so I'm pointing both the import and the check at it and keeping the message and code as they are.

Order matters here. JsonSyntaxException is a RuntimeException rather than an IOException, so the earlier IOException arm won't catch it first. The JSONException arm and the else fallback stay as they are.

The same cleanup is needed in the apiCall helper, where `i1_2.s0` should become ThreadUtils.runOnUiThread so the login popup still posts to the UI thread.

A test should feed a JsonSyntaxException into the mapper and assert that it returns CODE_JSON_PARSE_ERROR.